Generated cards never contain 10, 20, 30, 40, 50, 60, 70 or 80. Column 1 only ever shows 11–19, column 8 only 81–90, and so on, so those numbers can be called but never marked. Cards also sometimes break the layout rules. A row can keep more numbers than it should, and the third row's blanking can leave a column with no number at all. Every number from 1 to 90 should be able to appear in its proper column, and every card should follow the row and column rules.

In the card generator, columns 0 to 7 draw `col * 10 + (1 + rand.nextInt(9))` and column 8 draws `col * 10 + (1 + rand.nextInt(10))`. The lowest value any column can produce is therefore `col*10 + 1`. That is correct for column 0, which holds 1–9, but it drops the round ten from every other column: 10 through 80 are never dealt. I want column 0 to stay at 1–9 through its own branch. Columns 1–7 should add `rand.nextInt(10)` to get `col*10` to `col*10+9`, and column 8 should add `rand.nextInt(11)` to get 80–90. A single formula with a zero offset would put 0 into column 0, so column 0 needs its own branch. The `clist.contains` retry loop stays as it is.

The blanking of the first two rows repeats passes until `lastEmpty4` reaches 4. It never checks whether the cell is already `"*"`, so on a second pass it can pick a blanked cell again and count it twice. The row then ends with fewer than 4 blanks and too many numbers. The fix is to blank and count a cell only while it still holds a number. Because the passes repeat until the count reaches 4, this gives exactly 4 blanks.

The third row has two passes. The first blanks columns where both upper rows hold numbers, and I'm adding a guard that the cell isn't already blank, so nothing is double-counted. The second pass is random and has the same double-count problem. It can also blank a column whose two upper cells are already `"*"`, which leaves that column empty. So it must skip cells already blank and columns where rows 0 and 1 are both blank. Otherwise the row probably keeps a sixth number into the later trimming step, and that step still needs a look to confirm it handles the count I expect.

For tests, the per-cell range assertion has to accept the new lower bound of `Math.max(1, col * 10)`. I also want a test that deals many cards, a few hundred, checks each one against the layout rules, and asserts that each of 10, 20, …, 80 turns up at least once across the deals. That pins down the range fix without depending on any single random draw.